When the wallet balance request on the deduction screen fails, for example because the network is down, the screen keeps firing the same request and never lists the goods it was given. It should still show the order's goods, using whatever balances are at hand.

Right now getTypeOfQjmNum asks for the user's per-currency balances. Its onError handler calls getTypeOfQjmNum again with no limit and no delay. While the backend is unreachable, that loops without end. The goods passed in as useSoosoaLists are never bound, so the screen stays empty. Adding a retry cap or backoff would only delay the same empty screen. The comment I'm adding says the unusable-response path already binds the items with the balances they have, so the error path should do the same. It should call onDataSuccess(useSoosoaLists), guarded by a null and non-empty check, since the list comes from an intent extra and may be missing.

The method's header comment has to change too, because it no longer retries. A test should open the screen with one good, point the backend at an unreachable address, and assert that the good's title appears on screen. It should also restore the backend property afterwards.